The simulation class and its applet launcher are full of needless ceremony: casts on null arguments and on a model field, a StringBuffer built only to return an empty string, strings wrapped in `new String(...)`, a doubled `Math.abs`, casts to double on divisions that are already floating point, and a fully qualified class name where a short one would do. This clutter makes the code harder to read and review. I want it simplified so it reads plainly, with behaviour unchanged: same constructors, same combo list text, same grid values, same nearest-point results.

The no-argument and `String[]` constructors of `Bririza_2` delegate to the six-argument constructor with each null cast to its parameter type. Those casts only matter if another six-argument constructor would make a bare `null` ambiguous. I still need to check the rest of the class for such an overload. If there is none, plain nulls resolve to the same constructor. `_externalInitCommand` creates a StringBuffer and returns its empty contents, which is just "". `PE_SHAPE_LIST` and `pEShape` wrap string values in `new String`, which adds nothing. `checkVicinity` takes the absolute value twice.

In the grid setup, `x[i]` and `xSegmentStep` divide `(maxX - minX)` by `(double) accuracy`. The cast does no work as long as `maxX - minX` is already a double, because the division then happens in floating point anyway. I expect minX and maxX are doubles, but I will confirm their declarations. If they were ints, dropping the cast would change the results, so this is the one edit whose meaning depends on a type I have to check. The same goes for `i * (maxX - minX)`: with double bounds, the product is a double before the division.

I am choosing to simplify each expression in place rather than restructure anything. For example, I am keeping the string concatenation for the combo list instead of building it another way, so the output text is exactly the same. That includes the trailing " " entry that `pointOnDrag` relies on when it sets `pEShape` to " ". Comparing `pEShape` by value should be unaffected, but I will check whether anything compares it by reference, since a literal is interned and a `new String` is not.

The applet needs matching cleanup. Its `_reset`, `_initialize` and `stop` cast `_model` to `Bririza_2`. Removing those casts only compiles if `_model` is declared with a type that exposes `_reset`, `_initialize` and `_onExit`, so I need to check how `_model` is declared there. Shortening `java.awt.Frame` to `Frame` needs an import of `java.awt.Frame` or of `java.awt.*` in that file. Tests should pin down three things. First, `_externalInitCommand` returns an empty string for any command. Second, `PE_SHAPE_LIST` after `_initialization1` still equals the four shape names followed by " ", separated by semicolons. Third, the grid `x` values and `checkVicinity` results for a few positions match what they were before.